The bottom-bar tab click in MainActivityHandler is still keyed to the old CategoryType values, BOOK_SHELF, LISTENING, MAGAZINES and SHARE, with a note that other categories are ignored. The bottom bar now reports MainTab values: Library, Search, Home and Community. Each tab should open its own screen so navigation follows what the user tapped.

Today case 0 of MainActivityHandler.invoke casts its argument to CategoryType. BOOK_SHELF goes to bookshelfFragment, LISTENING to seaFragment, MAGAZINES to navigateHome, and SHARE to shareFragment. The comment says any other category is ignored. If the bottom bar now hands over a MainTab, that cast fails, so the handler has to switch on MainTab. I keep the same four destinations and map them in the same order. Library goes to bookshelfFragment, Search to seaFragment, Home to navigateHome, and Community to shareFragment. Then I swap the import from app.ui.components.CategoryType to ui.MainTab and rewrite the comment so it says each tab navigates.

Things I still need to check. Does MainTab have more than these four entries? Does anything still send a CategoryType into case 0? Either would make the `when` incomplete or the cast fail. A test should pin each MainTab value to its destination id, and should check that Home calls navigateHome rather than navigateTo.